In the chart screen's row-tap handler, the check that blocks overwriting protected slots compares the index against 1+100 and 2+100 instead of the plain indices 101 and 102. This is harder to read than it needs to be, and the comment has to explain the sums. Please make the guard state the protected rows directly, with no change in behaviour.

Right now onItemClicked treats index 0 and the sums 1+100 and 2+100 as protected. When one of them is tapped it shows the short "You can't override this one" toast, does not open the dialog and touches no preference key. The sums always give 101 and 102, so the arithmetic adds nothing. It only makes the reader stop and work it out, and the comment spends a sentence saying that 1+100 and 2+100 are 101 and 102.

I'll write the literals 101 and 102 and drop that sentence. I'm keeping the rest of the comment, including the warning that changing the row count or order shifts which slots are protected. Pulling the indices into named constants is an option, but that is a larger change than this cleanup needs. Behaviour doesn't change. A test should check that taps on rows 0, 101 and 102 still show the toast and write nothing, and that neighbouring rows such as 100 and 103 still go through the normal path.